The highlight list chat screen passes bare integers where Android expects named constants. Toast calls use 0 for their duration, and the divider decorations on the highlight list use 1 for their orientation. This behaves correctly today, but it is hard to read, and lint flags it because those parameters are annotated to take specific constants. Please make these call sites say what they mean by using the framework's named values. Runtime behaviour must not change: toasts stay short and dividers stay vertical. This makes the file easier to maintain and clears the warnings.

In this activity, Toast.makeText gets a literal 0 as its duration in several places. Two are the stop and continue messages in the timer click handler, which show "Stopped " and "Continue ". Two more are in the response handling near the end, one in each branch, both showing the server response text. Separately, every place that sets up highLightlist adds a DividerItemDecoration built with the literal 1 as its orientation. That happens in the path that reuses DataListCall when returning to a call with existing highlights, in the path that starts a fresh DataListCall, and in the non-call setup that attaches mDataAdapter before running getHightLightData.

The values themselves are right. Toast.LENGTH_SHORT is 0, and DividerItemDecoration.VERTICAL matches LinearLayout.VERTICAL, which is 1. So this is not a behaviour bug. The trouble is that a reader has to know those mappings from memory, and both parameters carry IntDef-style annotations, so lint complains about the raw literals. The fix is to replace each literal with its named constant: Toast.LENGTH_SHORT for the duration and DividerItemDecoration.VERTICAL for the orientation.

For the divider I could also write LinearLayoutManager.VERTICAL or LinearLayout.VERTICAL, since they share the value. I prefer the constant on DividerItemDecoration because it belongs to the class being constructed, and the call then reads on its own. That decoration sits next to a LinearLayoutManager that uses the default vertical orientation, so VERTICAL also matches the layout. I'm keeping toasts short rather than switching any to LENGTH_LONG. The response toasts might benefit from more time, but that would be a visible change and isn't what I'm after. I'm also not touching other oddities nearby, such as the println of DataListCall or the repeated decoration setup in the three branches. Merging those branches would be a bigger refactor than this cleanup needs.

Edge cases are minimal because the compiled values are identical. One thing to confirm is that DividerItemDecoration resolves to the RecyclerView class, which defines VERTICAL, and not some local class of the same name. The imports probably already cover it, since the constructor is already in use. Toast is already imported for the existing calls. No other files need to change. The rest of the file and the adapters may contain more bare toast durations worth a quick look, but the hunks I'm editing are the ones I've identified.

Tests can't see much difference here, since the constants equal the old literals. The useful check is that lint reports no wrong-constant warnings for these calls. A simple UI check should also confirm that toggling the timer still shows brief "Stopped " and "Continue " toasts, that a highlight action still shows the response text briefly and reloads the list, and that list rows still show horizontal divider lines in each of the three setup paths.